The ads wrapper in this class still builds against the old UP ads SDK. The project is replacing that SDK with a new ad SDK that the rest of the code now ships, so this class no longer fits the libraries it is bundled with. It should use the new SDK and keep the same behaviour for the game. That means the same privacy/EU check before start-up, the same interstitial and rewarded-video loading, showing and Unity messages, the same bottom banner, and the same pause/resume focus handling. The Unity side must not have to change.

Today UpLTV calls the UP SDK directly. Init reads the privacy status through UPAdsSdk and, for unknown or defined status, runs the EU user check. FinalInit then starts UPAdsSdk with an auto global zone, sets up the AB-test config and debug flag, and tells Unity init succeeded. It builds one UPInterstitialAd per id, with a listener that forwards events to Unity, and shares one UPRewardVideoAd across all video ids. It also registers logging-only banner callbacks on UPGameEasyBannerWrapper. Loads go through `load(callback)`, banners show and hide at the bottom, and focus changes go to BaseProxy. The problem is simply that these classes come from a library the project is dropping. The work is a port, not a redesign.

Most of it is a one-to-one rename: UPAdsSdk becomes MsSDK, UPInterstitialAd becomes MsInterstitialAd, UPRewardVideoAd becomes MsRewardVideoAd, the listener and callback interfaces get their Ms counterparts, and BaseProxy becomes MsBaseProxy. AccessPrivacyInfoManager now lives under com.peldetro.common.tool, so its import moves, and I keep using its UPAccessPrivacyInfoStatusEnum values unchanged. A few calls change shape, not just name. MsSDK.init takes only the activity, with no zone, and that overload passes a null listener on, so I drop the zone argument. Listener setters lose the "Up" prefix: setInterstitialAdListener and setVideoAdListener.

Loading is the part to read carefully. The new interstitial exposes setLoadCallBack and the video exposes setLoadCallback (note the different casing), where the old code called `load(callback)`. In the new SDK's reward-video test, the callback is set and the test then just waits for isReady. That suggests loading is driven by the SDK once the callback is set, but I should still confirm the behaviour for interstitials. The existing isReady short-circuits in LoadInterstitial and the video load path stay as they are, so Unity still gets Ad_Loaded immediately when an ad is already ready.

Banners change API too. The wrapper is now set up with setGameActivity instead of initGameBannerWithActivity, and it shows by placement and position. Its documentation says position 0 is top and 1 is bottom, so ShowBanner becomes showBanner(bannerId, 1) and HideBanner becomes hideBanner(1). That keeps the bottom placement the game expects. I could expose the position to Unity, but nothing on the Unity side asks for a top banner, so a fixed bottom keeps the interface identical. The per-id addBannerCallbackAtADPlaceId registration keeps its name and its logging-only listeners.

Some things still need a look before I trust the build. The privacy path calls MsSDK.getAccessPrivacyInfoStatus(activity) with one argument, plus isEuropeanUnionUser, notifyAccessPrivacyInfoStatus and the nested UPEuropeanUnionUserCheckCallBack and UPAccessPrivacyInfoStatusCallBack types. The part of MsSDK I have checked has a two-argument getAccessPrivacyInfoStatus that takes a privacy name and returns a PrivacyManager enum. I need to confirm that the one-argument form and these nested types exist with the same semantics, and the same goes for initAbtConfigJson and the static debug-activity helpers. The sdk tag stays "upltv", so Unity's message routing does not move.

A test should pin down what the game relies on. Interstitial listener events should reach Unity tagged with the right insertId. A successful video load should report Ad_Loaded for each configured video id. ShowBanner should put the placement at the bottom position, and HideBanner should clear it. The EU and non-EU paths should both end in FinalInit.